Across the app, view lookups still cast the result of findViewById explicitly, e.g. the hour and minute pickers in the custom timer dialog. The casts are redundant noise the tooling flags. They should go, with behaviour unchanged, so the code reads cleaner and stays warning-free.

In CustomTimeButtonListener the dialog is shown first, then hourPicker and minutePicker are fetched with findViewById and cast to NumberPicker. The dialog's findViewById is probably generic, returning the type of the variable it is assigned to, so the casts add nothing. I drop them and keep the declared type NumberPicker on the final locals, so the type is still inferred. The order stays the same: show() comes before the lookups, because the layout is not in the dialog until then. TimerConfirmListener still gets the same pickers and the dialog.

This is part of a cleanup across several files: the same cast removal in the activities, needless trailing semicolons after methods in AdBannerListener, a ternary that reduces to an && in NoiseListFragment, and an unused import and variable elsewhere. Nothing here should change behaviour, so a build and a manual check that the timer dialog still sets the timer when OK is pressed are enough.